When the search screen is opened from search, the soft keyboard is toggled during initial view setup as well as later (on resume or when the screen is shown). That extra toggle can leave the keyboard in the wrong state. The keyboard should toggle only on resume or show, not during view creation.

Right now `setupActionBar()` calls `GarriVikUtils.toggleSoftInput(view)` every time it runs while `fromSearch` is true, and the existing comment says that is intentional. But `onViewCreated` also calls `setupActionBar()` before `initView`. Probably the resume or show path calls it again, so on first open the keyboard gets toggled twice. Because it is a toggle and not an explicit show, two calls can cancel out, and the keyboard ends up hidden.

I could pass a parameter into `setupActionBar()`, but it may have other callers that would all need updating. Instead I'll keep a private boolean field. I set it to true just around the call in `onViewCreated`, set it back to false right after, and skip the toggle while it is set. The comment needs updating to match. A test should check that a fresh open from search toggles the keyboard exactly once, and that a later resume still toggles it.